Dp-to-pixel conversion is done twice in the app: this utility works out its own density from the system and rounds by hand, while a shared `dp` helper exists elsewhere. Every conversion should use one implementation so the same dp value always gives the same pixels.

Right now the utility reads `Resources.getSystem().displayMetrics.density` and converts on its own. Ints are rounded with `dp * density + 0.5f`, and floats are just multiplied. It also has several overlapping entry points: an `Int.dpToPx` property, a `Float.dpToPx` property, `Int.dpToPx()` (with `@JvmName("intDpToPx")`), and `Float.dpToPxFloat()`. Because this logic sits beside the `dp` extension, the two can drift apart, for example in rounding or in which density they read. I will make each entry point here delegate to `dp` and drop the local density code, rather than keep two formulas in step.

I am also removing the `Int.dpToPx` property, since it duplicates the `Int.dpToPx()` function. The gift message view holders need to switch to `25.dpToPx()` and `10.dpToPx()`, and I still need to check every other caller of the property. The int result may now round differently from the old +0.5f formula, probably on fractional densities, so I need to confirm how `dp` rounds. A test should check that `dpToPx(n)` equals `n.dp` for both Int and Float.